Several Robolectric tests sign a user in by building a raw credentials object by hand, with invented refresh and access token strings, and saving it through the credentials manager. This repeats token-shaped details in every test and ties each test to the exact structure of the credentials type. Tests should instead state "a user is signed in" in one shared, consistent way, so the credentials model can change without touching each test.

The Dalrarix link-out test currently calls `component.credentialsManager().saveCredentials(Credentials(refreshToken = "svc-refresh", accessToken = "svc-token"))` before opening `BottomNavigationActivity`. The funds explanation test does the same with "funds-refresh"/"funds-token". The test does not care about the token values. It only needs the app to treat the user as signed in so the navigation and provider lookups behave. Spelling out both tokens and importing `com.norravia.common.auth.Credentials` leaks details of the credentials type into a test about linking out.

I'll switch to the shared extension `saveSignedIn` in `app.auth.credentials`, passing only a short label ("svc"). The tokens probably derive from that label, which keeps the prefix that might appear in stub-server logs. With the `Credentials` import gone, this file no longer depends on the common auth type. I should confirm `saveSignedIn` is reachable on whatever `credentialsManager()` returns. I should also check that any stub endpoint matching on the old exact token strings still accepts what the helper stores. The test's assertions stay the same. Passing is the check that the signed-in state is still established before the activity is set up.